VOD assets from the backend can carry both the asset's id at the content provider ("tvnAssetId") and the provider's own id ("tvnProviderId"). The app reads only the asset id and ignores the provider id. Code that works with any VOD asset, such as playback or analytics reporting, therefore cannot learn which provider an asset belongs to. The same gap shows after an asset is passed between components as a Parcelable. We want the provider id parsed from JSON, kept across parcelling, and readable from any VodAsset, with an empty string when it is unknown.

Today the JSON constructor reads "tvnAssetId" with optString and an empty default. When that value is non-empty it builds a TvnProviderUnit holding only assetId. Otherwise mTvnProvider stays null. The Parcel constructor and writeToParcel carry one nullable string, the asset id, in that position. It sits between the VodAssetImpl parcelable and appId. getTvnAssetId returns "" when the unit is null. It is a plain public method on this class, not part of VodAsset. So no caller holding a VodAsset can reach either id.

The provider id belongs with the asset id. TvnProviderUnit is already the object that groups "ids at the provider", and setTvnProviderUnit lets other code swap the whole unit. Adding a providerId field to that class keeps the two ids together. A separate field on ItvVodAssetObject would let them drift apart when a unit is replaced. The VodAsset interface is also gaining getTvnAssetId and getTvnProviderIdVod. I'll mark both implementations here with @Override and return "" when the unit is null, matching the documented "empty when unknown". The provider id is read with optString and an empty default. I only build the unit when tvnAssetId is non-empty, as now. A provider id with no asset id is therefore dropped, which keeps the existing null-unit semantics.

For the parcel, I write the provider id as a second string right after the asset id, and read it back in the same order. It is written even when the unit is null (as null), so reading stays positional and appId still lands correctly. On read, the provider id is used only when the asset id is non-null. Because the JSON constructor always supplies a non-null provider id, a round trip of a unit parsed from JSON gives back a non-null string. Parcels written by the old layout would break. They are in-process IPC, though, so that is probably acceptable, but anything persisting these parcels still needs a look.

Changing the TvnProviderUnit constructor to two arguments breaks any other caller of the one-argument form. Those callers, probably wherever setTvnProviderUnit is fed, need updating. Every other VodAsset implementation now has to supply both getters too. The offline asset object and any test doubles are likely candidates. The class Javadoc should mention "tvnProviderId" next to "tvnAssetId".

Tests should cover these cases. JSON with both ids gives both getters' values. JSON with only tvnAssetId gives an empty provider id. JSON with no tvnAssetId gives "" from both even if tvnProviderId is present. A parcel round trip keeps both ids and appId, both with a unit and without one, which checks that the field order stays aligned.